The shop's view-binding classes are scattered across packages with short, meaningless names, and several class names say the wrong thing: the binding for a gem or gold pack card is called ItemBinding, a pair of avatar cards is called Database, and an avatar card is called DailyLoginBinding. Code that fills in gem pack prices and looks up the pack cards reads as if it handled generic items. I want the shop bindings to sit together under the existing databinding package, with names that match the layouts they bind. Behaviour must stay exactly the same, including the gem pack price labels.

UnlockListUpdater is a Function1 that reacts when product details arrive. For each product it switches on the product id, gems_handful, gems_pouch, gems_bucket, gems_barrel, gems_wagon and gems_mountain, and writes the formatted price into the cost text view of the matching card. gemRowOne holds handful, pouch and bucket in first, second and third, and gemRowTwo holds barrel, wagon and mountain. A second switch on the same ids picks the card's root as a MaterialCardView, and any unknown id falls to default, leaving card null. Every branch for a product id reads fragment.binding, checks it is not null, then casts the row's slot to ItemBinding from package o. ShopBinding itself comes from package c6.

The problem is naming, not behaviour. ShopBinding, ItemRowBinding and the card bindings live in unrelated one- or two-letter packages, and the names do not describe their contents. ItemBinding is the binding for one currency pack card with a cost label and a card root, so anyone reading this listener has to already know that an "item" here means a gem pack. Since ConfirmDialogBinding already lives in databinding, the sensible home for the shop bindings is there as well.

I am moving ShopBinding and ItemRowBinding into databinding under their current names, since both already describe what they bind, and renaming the pack card binding to PackCardBinding. In this file that means pointing the ShopBinding import at databinding and swapping ItemBinding for PackCardBinding in the import and in all twelve casts. I am keeping the casts and the cost and root field names exactly as they are. Their types and behaviour are already relied on here and in the tests, and changing them would turn a rename into a behaviour change. The id strings, the row and slot mapping, the null check on fragment.binding and the default branches all stay the same.

Other names could have been kept, and adding aliases might seem cheaper. But leaving a class named ItemBinding in package o beside a new one would keep two names for one thing, and the point is to get rid of the misleading one. The other shop bindings get the same treatment at the same time. Database becomes a card-pair binding, DailyLoginBinding becomes a shop card binding, CardRowBinding becomes a shop card row binding, and DialogBinding, which is really the theme row, gets a name that says so.

Everything else that names these types has to move with them. FenvelinFragment2 builds the rows while binding the view, ShopBinding's fields and constructor use the row types, ItemRowBinding.bind creates the three pack cards, and the shop tests cast slots to the old names. I still need to search the whole project for any remaining reference to the c6, o, L5, U3, A0 and D classes, and to check that no layout or reflection lookup depends on the old fully qualified names, so the build does not fail somewhere I did not expect.

For tests, the existing shop tests are the right guard once their casts are updated. After a product list with one gems_handful entry is posted, the first card of gemRowOne should show "$0.99". With billing unavailable, that card should have no click listener. Exchanging gems for gold through the first card of goldRow should still open the confirmation sheet with the same text. If these pass unchanged apart from the type names, the move kept the behaviour.